When a user taps the happy button in the home-screen feedback dialog, nothing confirms that the in-app review flow is actually started. Tapping it should close the dialog, start the store review request, and quietly log a failure when no store is available. The dialog should still come back on a later visit after enough time has passed.

The existing tests answer questions, reopen home with openHomeAfterNavigating, and shift the last-shown time with moveLastShown to check when the dialog comes back. Nothing covers what the happy_button does. I want a test that answers ids 1 through 21 with value 2 to make the dialog appear, clicks happy_button, and asserts the dialog is no longer showing. In Robolectric there is no Play Store, so the review request should fail. The activity probably logs that failure under the "Main Activity" tag and does not crash, so the test can wait for exactly one entry through ShadowLog.
The request is asynchronous, so a plain assertion right after the click would race. Instead I use TestSupport.waitFor with a condition on the log count. After that, moving lastShown back by an hour and reopening home should give back the same dialog instance. That pins down that a failed review leaves the reminder cycle working. I only need to import ShadowLog.